The attachments GraphQL client still builds attachment pages with the old field names (fileId, hasNextPage, cursor). The shared page and attachment models now use the names id, hasNext and nextPageCursor. Until the client matches, it does not compile. It needs to follow the models consistently, as the other CRM GraphQL clients do.

Right now the client maps each edge whose node has file metadata into an AttachmentsPage.EngagementAttachment. It passes the node's fileId, converted with toLong(), under the named argument fileId. It then builds the AttachmentsPage with hasNextPage taken from pageInfo (defaulting to false) and cursor taken from endCursor, or empty if missing. The model classes are being renamed to shared names across the CRM clients: id, hasNext and nextPageCursor. The same pattern probably shows up in AssociatedObjectsIdsPage in the object client. So these named arguments stop matching.

I only rename the arguments. The values and their fallbacks stay the same: edges without fileMetadata are still skipped, and missing page info still gives false and an empty cursor. I keep named arguments rather than positional ones so that parameter order cannot silently swap values. Callers that read attachment.fileId or page.cursor elsewhere probably need the same rename, which still needs a look. A test should check that the attachment id equals the node's fileId, and that hasNext and nextPageCursor fall back correctly when pageInfo is null.